Building the road feature line info reads the stroke properties through single-letter members, `h` and `c`, whose meaning is unclear. The lookup should use the standard, readable JSON accessors instead, with the same behaviour, so that the code is easy to follow and matches the rest of the codebase.

`createFeatureRoadLineInfo` pulls `FIELD_STROKE__PROPERTIES` out of the feature and uses it as `properties` when it is a `JsonObject`. Otherwise it falls back to the feature itself, then looks up `FIELD_DATA_TYPE` via `FeatureRoadDataType.findByKey`. The trouble is purely in the names. `jsonObject.h(...)` and `p.c()` say nothing, so a reader cannot tell they mean "get member" and "as object". The same single-letter style shows up in other spots being cleaned up alongside, such as `.c` on an observable and `.a` on a response. I'll use the plain `get` and `asJsonObject` calls and keep the `when` shape as it is.

The edge cases stay the same. A missing member makes `get` return null, and a non-object value such as a primitive or JsonNull also lands in the `else` branch, so both use the flat object. The comment ties this lookup to the click listener, which probably needs the same rename to keep drawing and tapping in step. That still needs a look. A test should cover three features: one with nested properties, one flat, and one whose properties value is not an object. Each should resolve the data type as it did before.